When an AlarmOne timer fires, a listener or callback that starts the timer again has no effect. The timer still ends up stopped. A listener should be able to restart or reschedule an alarm from inside its elapsed notification, and the alarm should keep running with the new duration.

Right now, in update, once elapsed reaches duration for a non-Counter timer, we call listener.onElapsed and then callback.accept. Only after both do we reset elapsed to -1 for AlarmOne or 0 for AlarmForever. If the listener calls start, the reset that follows overwrites it. An AlarmOne goes back to -1 and looks stopped, and an AlarmForever loses whatever elapsed the listener set. The fix is to do the reset before notifying. The listener then sees the timer already in its post-fire state, and anything it changes stays changed.

Guarding the reset with a check on whether the listener touched the timer would be the other route, but it needs extra state. Moving the reset is simpler. The overshoot past duration is still dropped. One side effect: listeners now see elapsed as -1 or 0 instead of the value that crossed the threshold. I should probably look at whether any listener reads getElapsed.

The test should build an AlarmOne whose listener calls start(2f), start it with 1f, update by 1f, and assert that isRunning is true.